The login and register screens use misleading names. On the login screen, the method behind the top-right button is called completeLogin, but it actually opens registration. On the register screen, finishRegistration actually starts login. The stored callback fields are called loginInfo and userInfo. These names mislead anyone working on the hand-off between the two screens. Rename them to say what they do, with no change in behaviour.

In GAccountLoginBaseActivity, completeLogin calls accountManager.startRegister with the app key, secret, request code, extra info and the stored AccountCallback, and then finishes the activity. Nothing about it completes a login. The callback field is named loginInfo, and the AccountBundle local in the result handler is named accountUserBean. The register activity mirrors this: finishRegistration calls startLogin and passes a callback field named userInfo. I'll give each method a name that describes where it goes, openRegister and openLogin. Both callback fields become callback, and the local becomes accountBundle. Renaming is enough; I'm not restructuring the flow, because the behaviour is correct and only the names are wrong.

The callers must change together. LoginClickListener calls completeLogin from the top-right button. RegisterClickListener calls finishRegistration from both login_sys_linearlayout and the register top-right button. Any subclass or other caller of these protected methods probably needs a look too. A test should check that the login top-right button still opens registration and the register controls still open login, with the same callback passed through each time.